The scatter plot view interface is still written in Java style: getter functions such as getXGuide(), getShowGrid() and getModel(), and a setModel/getModel pair. Kotlin callers have to write calls where they expect property access, and the style no longer matches the neighbouring view interfaces, such as the distributions view, which are moving to properties. I want the scatter plot view's accessors to read as Kotlin properties. The guides and the model should be assignable. Where a setting can hold no value (grid thickness, show colour, marker size), the type should say so.

Today ScatterPlotView declares almost every accessor as a getter function. The guides have only getters, and the model is split into setModel and getModel. Several settings are exposed as MutableProperty values. A separate set function swaps in a shared property, for example setShowFiltered, setRendering, setAntialiasing and setColorTheme. The doc comment says a null property may be passed to those setters. The distributions view is getting the same treatment: its abstract implementation now overrides vals such as orientation and antialiasing and assigns the component's model with "model =". So this interface is the odd one out.

I will turn each read-only getter into a val of the same name: showFiltered, rendering, antialiasing, rubberBand, colorTheme, xRangeModel, yRangeModel, screenTransform, showGrid, regression, displayLabels and properties. xGuide, yGuide and model become vars, because callers need to assign them. The swap-in functions like setShowFiltered stay as they are. They take a nullable MutableProperty, not the property's own type, so they cannot become property setters. Keeping them next to a val is fine, because a val generates no setter that could clash on the JVM. I leave getSizeProportion() as a function for now and will check whether anything depends on that name before converting it.

gridThickness, showColor and markerSize change type to MutableProperty<Float?>, MutableProperty<MkColor?> and MutableProperty<Double?>. The generic parameter is invariant, so every implementation's declared type must match exactly. I still need to look at how each implementation creates those properties and whether its consumers handle a null value. The new table lens component reads view.rowSize.value with a ?: 0 fallback, and probably the scatter plot rendering needs the same kind of fallback wherever these values are read.

Beyond the interface, every implementation has to move from overriding functions to overriding vals and vars. Making xGuide and yGuide vars means implementations that only offered a getter now need a backing field or a setter. Kotlin callers of getXGuide(), getModel(), setModel(...) and the rest must switch to property syntax. Java callers keep getXGuide and getModel as before, and also gain setXGuide and setYGuide.

Most of this is checked at compile time. A test should pin down behaviour. Assigning model through the property must still register and unregister listeners as setModel did. A guide assigned to xGuide must read back unchanged. After a property is passed to setShowFiltered or setRendering, the corresponding val must return that same instance. Setting markerSize or gridThickness to null must not break painting.